The banner ad view and its helpers are hard to follow because many names and literals say the wrong thing. A variable called `screenLands` holds the screen's short side. `fitSize` takes a parameter named `dpi` that is really the display density. The close-button density buckets use bare 120/160/240/320, and layout rules pass a bare -1 where RelativeLayout.TRUE is meant. The JSON image parsing uses throwaway names. I want names and constants that state what each value is, so the sizing and layout code can be reviewed safely, with no change in behaviour.

In small mode the view takes the smaller of the display's height and width pixels and stores it in `screenLands`. If the ad width differs from that value and is less than twice it, the code scales the width to the short side and the height by the same ratio, using a double quotient. The logic is correct but the name suggests "landscape", which is the wrong idea. Anyone checking the condition has to work out that it means the short side. I'll rename it `screenShortSide` and leave the arithmetic and comparisons exactly as they are.

`fitSize(int w, int h, float dpi)` is fed `getDisplayMetrics().density` from the pre-draw listener. That value is a scale factor, not dots per inch, and the listener also passes it to the page through `SDKsetSize`. Calling it `dpi` in both places invites someone to compare it against dpi thresholds. I'll rename the parameter and the listener's local to `density`. Any use of the old name inside the body of `fitSize` must be renamed as well. The value sent to the web page stays the same, so the JavaScript side sees no difference.

The close-button loader really does branch on a dpi value. Its thresholds, 120, 160, 240 and 320, are the standard Android buckets. I'll write them as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. The `<=` comparisons and the fall-through to the xxh asset stay unchanged. I still need to check that `DisplayMetrics` is imported in this file. The same reasoning covers `addRule(..., -1)`: the existing comment already says -1 means RelativeLayout.TRUE, so I'll use the constant and trim the comment. That applies to the countdown view here and also to the centering rules in the pre-draw listener and the close-button placement in the delayed close task.

In the pre-download parsing, `str`, `jArr`, `jo` and `sizeArrs` become `imagesJson`, `images`, `image` and `sizeParts`. The surrounding comment describes behaviour I'm deliberately leaving alone. Two images of the same orientation still leave one path unset, and a malformed size still throws out of the loop. This pass is about naming, and changing error handling at the same time would make it harder to review.

While I'm at it, the same kind of misleading naming shows up elsewhere. `AppInstallDao.queryByUrl` actually filters on `pkg_name`, so it becomes `queryByPackageName`, and both of its callers need updating. The service's `adManager` and `configManager` hold a `DownloadManager2` and a `NetworkMonitor`, so they get matching names. The `status` parameter in the report path is really an event type. A few `arg0`/`e1`/`value` names and a redundant cast go too. None of these changes alter control flow.

Because nothing is meant to behave differently, tests should pin the current behaviour. For close-button selection: dpi 120 picks the l asset, 121 and 160 pick m, 240 picks h, 320 picks xh, and 321 picks xxh. For small-mode sizing: a width equal to the short side is left alone, a width at or above twice the short side is left alone, and a width in between is rescaled with its height scaled proportionally and truncated. `fitSize` should return the same sizes for a given density. Overlay views should still align right, top or center as before, and a package lookup should still find its stored ad info by package name.